The title ETA screen's status handlers are wired to a generic detail-panel binding. Its field names (contentLayout, detailText, valueText, recyclerView, footerLayout, progressBar) do not line up with the ETA screen's own layout. Point these handlers at the binding generated for the ETA activity layout. Then the delay section, status title, status description, history list, divider and progress bar they touch are the real views on that screen.

Today StatusTextHandler reads activity.binding as a DetailPanelBinding. It hides contentLayout and detailText, and writes the incoming string into valueText. The null-check messages already name "bind", "etaDelaySection" and "etaCurrentStatusTitleTitle", so the intended targets are the ETA layout's views. The fields being used belong to a different, generic panel binding. I will switch to ActivityTitleEtaBinding through activity.bind. I will hide etaDelaySection and etaCurrentStatusTitleTitle, and set the text on etaCurrentStatusTitleDescription.

The ETA binding has no etaCurrentStatusTitleTitle field yet. It has to gain that TextView, with its constructor and bind lookup, failing with the usual missing-id error if the view is absent. The sibling handlers move as well. HistoryAdapterHandler uses etaHistoryRv and treats etaHistoryDivider as a plain View. ProgressBarUpdater and ProgressPairHandler use etaTitleStatusProgress, and the safeLet call moves to its new location. The activity also needs to expose a bind field; I should check how it is assigned. Behaviour stays the same: the handler only hides the two views and never shows them again. A test should check that invoking it hides the delay section and the title and puts the string in the description.